When a card that has not been issued is inserted, readCard on the Verifone plugin does not report the status clearly. It should return a success reply that carries only the card's status (for example UN_ISSUED_CARD) and no card values. Callers need this to tell an un-issued card apart from a card that was read successfully.

Today the Verifone plugin's readCard test covers only the happy path. An issued card returns the requested keys under cardData, with cardStatus SUCCESSFUL, inside a "Card read successfully" success envelope. Nothing checks what happens once the host swaps in a card whose status is UN_ISSUED_CARD. I need the reply in that case to keep the same envelope and message. Its data should hold only cardStatus set to that status. It should not fail the call or send back an empty or partial cardData object, because a caller branches on cardStatus and should not have to probe for missing fields.

I'll extend the existing test instead of adding a separate one. After the successful read, the test inserts an un-issued card with the same cardId, CARD-0042, and reads again. That shows the same plugin instance and the same keys give a status-only answer. The test should pin the exact JSON, including that the cardData key is absent. I still need to look at how the plugin serialises the data map, so the key order and the omission come out exactly right.